When a list or combo backed by an HF file has a stored-value item that differs from the browse key, setting the displayed value finds the wrong record or none. The search uses the browse key instead of the stored-value item. Selecting by value should look up the record whose stored item equals the given value.

Today setSource records the browse key in linkNames and resolves rubriqueMemorisee into storedValueItem. It keeps only the resolved item, not its name. setDisplayedValue then calls lireRecherchePremier with linkNames[0], which is the browse key. So the value is compared against the wrong column whenever the stored item is not the key itself. The method's own comment says it should position on the record whose stored item matches the value. I can't get a name back from storedValueItem to pass to the search, so I'll keep the name as a string alongside it.

I'll add a private storedValueName field, default empty, and set it in setSource together with storedValueItem. Then setDisplayedValue will search on it. The existing null guard on storedValueItem still stops a search with an empty name when no stored item is set. A test should bind a source whose stored item differs from the browse key and check that setDisplayedValue lands on the record matching the stored item.